The share-screen banner only works when its thumbnail is a file path. When a banner's thumbnail is a bundled app resource ID, the code casts it to a String and breaks. Banners with resource-based thumbnails should be measured and shown as well.

In ShareAdvBar2, before showing a banner, the code does a bounds-only decode of banner.m_res.m_thumb with BitmapFactory.Options and inJustDecodeBounds set. It then checks outMimeType and the outWidth/outHeight values. The decode always casts m_thumb to String and calls decodeFile. But m_thumb is typed loosely, probably Object, and can also hold an Integer resource ID. For that case the cast throws a ClassCastException.

I'll branch on the runtime type. A String still goes to decodeFile. An Integer goes to decodeResource with getResources(). This keeps the single Options object, so the existing MIME and size checks after it work the same for both sources. If m_thumb is null or some other type, neither branch runs. outMimeType then stays null and the banner is simply skipped instead of crashing. A test should cover a valid file path, a valid drawable resource ID, and an unsupported thumb type. The first two should pass the checks, and the third should be skipped without throwing.